The active-bubble entries that come back from the server are stored in a walk-summary bean whose fields are named for walk data: title, steps, distance, calories, duration, goal, subtitle, start and end time, note. The server's id is kept in "title", its type in "steps", its image URL in "startTime", and so on. Reading the bubble code means mapping every field back to what it really holds. That is error-prone and already misleads the comments. Please give the bean names that match the server fields, such as id, type, sort, coin, style, url, style image, description, topic id and the required bubble count. Behaviour must stay exactly the same.

Right now BubbleManager parses each active entry from the JSON and pushes the values into a WalkSummary through setters that have nothing to do with what they hold. "id" goes into setTitle, "sort" into setDistance, "coin" into setCalories, the type into setSteps, "style" into setDuration, and "num" into setGoal. The strings go the same way: "url" into setSubtitle, "style_img" into setStartTime, "des" into setEndTime and "topic_id" into setNote. The rest of the manager then treats getTitle() as the active id. It does that when a type 3 bubble is clicked, in onBubbleShown for pendingActiveId, in findUnshownActive, and in findActiveByLastId. The threshold check compares unclaimedCount against getGoal(). BubbleView has the same problem: it picks the icon from getSteps(), loads the image from getStartTime() when getDuration() is 0, and shows getEndTime() as the prompt.

The problem is naming, not logic. The bean was probably reused from a walk-summary shape, and nobody renamed the fields. Its class comment even claims that start and end times are kept as strings. I want the names to match what the server sends, so that the code reads as what it does.

I could add a separate bean for active bubbles and leave WalkSummary alone. But WalkRecord exposes the summary through getSummary(), and the manager and view both rely on that type. A parallel class would mean touching WalkRecord and everything that builds one. Renaming the fields in place keeps the type and the wiring, and changes only the accessors. I'll use id, type, sort, coin, style, url, des, styleImg and topicId, matching the JSON keys. For "num" I'll use requiredBubbleCount rather than a literal name, because what it does is act as the minimum unclaimedCount before the match logic runs. The comment on it should no longer talk about steps. I'll keep the accessor set as it is: getters only where a caller reads the field today. Sort, coin and topicId stay setter-only.

Everything else must stay put. The `<` comparison against the threshold stays. The `!TextUtils.isEmpty` guards around id equality stay. The type-14 skip stays, and so does the rule that a type 3 id is marked shown only on click. I have to update every caller in the same change, or the build breaks. That means BubbleView's display path and click path, including the type 12 URL lookup and both reportActivity calls. Other users of the old getters, or of WalkSummary used as a real walk summary, still need a project-wide search before I commit.

A test should parse a sample active-list JSON and check that each field lands under its new name. An entry of type 14 must not be added. An entry with style 0 must take its image from styleImg. The unshown and last-id lookups should still match on the server id. The threshold should still hold back the match until unclaimedCount reaches num.